The shared text helper in app.ui is still called TextUtils2. That name says nothing about what the object does: it converts nicknames to half-width, formats gift and consume counts, and binds highlighted text into TextView widgets. The "2" also invites confusion with Android's own TextUtils. One adapter even imports it under the alias TextUtils, which makes that confusion worse. I want the helper renamed to something that describes its display-formatting role. Every caller, including the chat message formatter, should refer to it by that one name with no aliases, and on-screen behaviour should stay exactly as it is.

Today the chat message formatter, ChatMessageFormatter, imports app.ui.TextUtils2 and calls TextUtils2.toHalfWidth in each place where it builds a nickname span. That covers the sender nickname in the basic message path, plus the sender and receiver nicknames in each of the gift-message variants. Every call passes the member's nickname with an elvis fallback to an empty string. The SpannableString and its DebouncedClickSpan are therefore built over zero characters instead of failing on null. None of that logic needs to change. The only problem is the name of the object being called.

The reason for touching the file is that the helper object is being renamed from TextUtils2 to DisplayTextUtils. TextUtils2 reads as a stopgap name that shadows android.text.TextUtils. The contents are all about presentation: toHalfWidth, formatCount, and bindHighlightedText, which takes a message text, two nicknames, a TextView and a colour string. DisplayTextUtils states that purpose directly. It also keeps the object distinct from the framework class without anyone having to alias it.

I considered a Kotlin typealias, or keeping TextUtils2 as a deprecated forwarding object so that callers could migrate slowly. The set of callers is small and known: this formatter, the rank fragment, the three rank adapters, and the floating CP screen view. Updating all of them at once leaves one name in the codebase and no second layer to maintain. One adapter currently imports TextUtils2 as TextUtils, so inside that adapter TextUtils means our helper and not Android's. I will drop that alias and use the real name, so nobody reading that adapter mistakes formatCount for a framework call.

In this formatter the work is mechanical. I swap the import and replace the receiver at every toHalfWidth call site. Each call keeps the same argument and the same `?: ""` fallback, so an empty input still goes through the early `isEmpty` return in toHalfWidth. One receiver variable is declared with var and one line has a double space after val. Those are odd, but they are unrelated to the rename and I will leave them. The click handlers, colours (#C3FEFF for nickname spans) and gift-count fallback of 1 stay as they are.

Across the other files, formatCount calls keep their arguments. That includes the named `number =` argument in the top-3 adapter, so the parameter name must not change along with the object. The bindHighlightedText calls in the floating screen view keep their argument order and the "#FEF858" colour. The @JvmStatic annotation on toHalfWidth stays. Java callers, if there are any, would still need updating, so I will grep the whole project, including any Java sources and reflection or ProGuard keep rules that mention TextUtils2, before calling this done.

Because this is a pure rename, the main check is that the project compiles with no remaining TextUtils2 references. Beyond that, existing or new unit tests on DisplayTextUtils should pin down behaviour. toHalfWidth should return the empty string unchanged and convert full-width characters to their half-width equivalents. formatCount should format 0 as the rank screens expect. A formatter test should confirm that a null sender or acceptor nickname produces a message with an empty, clickable nickname span rather than a crash.